The shared helpers for reading and writing JSON, parsing and formatting dates, and turning post HTML into display text have been reworked: their methods are renamed, the JSON array type is measured by length, and the HTML parser now returns the text as a list of pieces rather than one string. The profile store still calls the old methods, so it no longer compiles against them. It needs to use the reworked helpers while keeping behaviour the same: saved login and profile data reload correctly, cookie expiry is still detected, and each post keeps its relative "posted" text and display content.

The profile store does four jobs that touch the helpers. It serialises the session into a record with the nickname, password, cookie, own uid, the group table, the friend and follow uid lists, the user pool and the emoticon set name, then writes the encoded text with writeUTF. It reads that record back and turns each group's uid list string into a Vector of uid strings. It checks cookie expiry by parsing the date after the expires marker and comparing it with now. And for each post it parses the "posted" date, stores a relative-time string under "posteddaybefore", and runs the content through the HTML parser, collecting links when it contains one.

All of these rely on names that no longer exist. On the record type, the single overloaded put and putVector become typed writers: putString for the four strings and the emoticon name, putObject for the group table, putArray for the two uid lists, putObjectArray for the user pool. encode becomes serialize. On reading, getTable becomes getObject, getList becomes getArray and getVector becomes getObjectArray, which matches how the list screen now reads "plurk_users" and "plurks". I pick each writer to match its reader so a saved record reads back with the same shape.

IntList is now a JSON array wrapper whose string constructor parses JSON text and whose count is length rather than size. The group loop still walks from the last index down to zero and appends String.valueOf of each element, so group member order stays as it is today. Its get now throws AppException on a missing index, but the bounds come from length, so that should not fire; the surrounding try must still cover the string constructor, which throws on text that is not an array. I have not confirmed whether getObject on the record returns something that still offers keys, get and put like a Hashtable, and whether a group saved as a Vector through putObject comes back as a string the IntList constructor accepts. That round trip needs a look before I trust reloads of groups.

On dates, parseDate becomes parseRfc1123 and elapsedText becomes toRelativeTime, both keeping the default time zone. The cookie check still treats the cookie as expired when now is after the parsed date, and the fallback that takes the rest of the cookie when there is no terminator stays. ProfileOptions already moves to parseRfc1123 and yearsAgo for age, and the list screen uses toIsoDateTime for its posted bounds, so the three callers all move to the renamed date helpers.

The real change in behaviour is the HTML parser: parseHtml now yields a Vector, so "content_display" holds a Vector in both branches instead of a String. The link list is still filled only when the content contains an anchor. Anything that reads "content_display" and casts it to String would fail at run time, so the item renderers and any copy or search code that reads that key need checking; I expect they were moved to the Vector form with the parser, but I will not assume it.

A test should save a profile with groups, friend and follow uids and a small user pool, load it back, and compare each field, including group member order. It should check expiry with one cookie dated in the past and one in the future, including one with no trailing terminator. And it should process a post with and without a link and assert "content_display" is a Vector, "content_link" appears only for the linked one, and "posteddaybefore" is set.